On the 三月戊土 library page, the case 1 chart has 庚寅 as its month pillar, 丙寅庚寅戊寅庚申. The commentary beside it speaks of 辰中藏癸 and 申辰会局, and no 辰 appears anywhere in that chart. The chart should show the 辰 month the text reads so that the chart and the commentary agree.

The wu page component passes the case 1 bazi string 丙寅庚寅戊寅庚申 to the szpaipan chart. The paragraph right after it says 辰中藏癸 and 申辰会局 and rests on a 辰 branch that is not in the chart. A third-month chart should have a 辰 month, so the month pillar is the error. I am changing it to 壬辰, giving 丙寅壬辰戊寅庚申. That supplies the 辰 that holds 癸 and forms 申辰 with the 申 hour. 壬 is probably the right stem for a 丙 year's 辰 month. I am leaving the commentary as it is because the commentary is what the chart has to match. The other pillars stay unchanged.

For the test I am adding one to LibraryTest, following the existing pattern. It registers a fresh user, opens the wu page, takes the text between 案例1 and 案例2, and asserts that it contains 壬 then 辰 on separate lines. That pins the month pillar down in the rendered page, not just in the source string.